Formatting a coordinate as degrees, minutes and seconds sometimes yields malformed text such as 60.00 seconds, e.g. 12°34'60.00" instead of 12°35'0.00". The output should always roll over correctly so seconds stay below 60 and minutes below 60.

Right now the method truncates the absolute value to whole degrees, multiplies the remainder by 60 and truncates again for minutes, then multiplies the leftover by 60 for seconds. Only at the very end does the "%.2f" format round seconds to two decimals. So a value like 59.996 seconds prints as 60.00, and the carry never reaches minutes or degrees. Floating-point error in the repeated subtraction and multiplication makes this more likely.

I'd round once, up front, to the displayed precision: convert abs to hundredths of an arc-second (abs × 360000, Math.round into a long) and then derive degrees, minutes and seconds with integer division and modulo. Carries then propagate naturally, and seconds become exactly the value that gets printed. Patching with "if seconds >= 59.995" checks would need a cascade into minutes and degrees, which is uglier. The hemisphere logic and format string stay as they are. Tests should pin down a value just below a whole minute, one just below a whole degree, exact integers, and negative inputs.